When the server's response cannot be parsed, or has no ResultCode, the order-type chooser screen catches the JSONException and does nothing. The list and the empty view stay as they were. The screen should show its empty view instead of sitting blank.

In CreateOrderCopyChooseTypeActivity the response callback builds a JSONObject from result and calls getInt("ResultCode"). A malformed body or a missing ResultCode throws JSONException. The catch block only prints the stack trace, so nothing on screen changes and the user is probably left staring at a blank area with no hint that loading failed. The existing comment even records this as the current behaviour.

The fix is to call showEmptyView() inside that catch, after the stack trace. I am not adding a separate error UI, because the empty view already exists for the no-data case and reusing it keeps the change small. The comment above getInt also needs updating so it says the empty view is shown on failure. A test should feed the callback invalid JSON and also valid JSON without ResultCode, and check that the empty view becomes visible in both cases. Another test should confirm that a normal rsCode == 0 response still fills the list.